The state-change collector for the weather stint repository does not line up with the real coroutine and flow types, and its constructor takes its arguments in a different order from its callers. It should build cleanly, take kind before owner, and refresh current weather for any emitted value without crashing.

Right now StateChangeCollector implements kotlinx FlowCollector, but it imports Continuation from coroutine.context and Unit from runtime. The emit contract it implements probably expects kotlin.coroutines.Continuation and must return kotlin.Unit, so I will point both imports there. The constructor takes (owner, kind). The call sites probably pass kind first, which still needs a look, so I am making the order (kind, owner) and not adjusting every caller.

In the default branch, value is cast to GproState, but the result is never used. That branch only calls owner.buildCurrentWeather() and stores the result in currentWeather. So the cast only adds a chance of a ClassCastException when the flow emits something else. I am keeping the value as a plain Object. The other kind branches stay as they are. A test should build the collector with a kind and an owner, emit a value that is not a GproState on the default kind, and check two things: currentWeather gets updated, and Unit.INSTANCE comes back.